The comments on positionLast in VariableRecfmRandomAccessRecordFile say the cursor ends on the last record. In fact it ends just past that record, where a write appends. The comments should describe this, so callers do not wrongly expect a following read to return the last record.

The Javadoc on positionLast says it points the cursor at the last record. The comment in the read path says that "positionLast stops on the last record instead of moving beyond it". Yet that same comment explains that a read leaves the cursor after the record it just read, and that the call fails when no record follows, which is the `pos >= fileLength` check. positionLast probably steps by reading until that failure. The last successful read therefore leaves the cursor after the final record, at the point where a write appends. Both comments contradict the mechanism they sit beside.

I am only rewording the two comments, not changing behaviour. Making the cursor truly rest on the last record would change where writes land, and callers may rely on appending. Before settling the wording, I still need to check positionLast's body and any callers that read right after it. A test should pin down that after positionLast a read fails and a write appends after the existing records.